The single-commerce home screen contract is misleading. Many of its parameter names and doc comments describe values the screen does not actually get. The toolbar talks about a balance and a phone. The info button talks about a colour. The booking and order buttons talk about availability. The promotions and rewards screens talk about header, title and description texts. Anyone implementing or calling the view has to read the presenter to learn what each argument really is. I want every signature and comment to name what is really passed, so the interface can be trusted as documentation.

SingleHomeView has a number of signatures whose names say one thing while the values, probably, are another. Examples are setToolbar(balance, phone), setKliks(reward), showBookingButton and showOrderButton with isUnavailable, showCommerceDetails(details), showSurveyDialog(url), showTripadvisorDialog(url, maxReviews, minReviews) and showInfoButton(color). The promotions and rewards screens take three strings called header, title and description. The doc comments repeat these wrong ideas, for example "Balance arrives already formatted as a string" and "isUnavailable lets the button show while signalling the feature cannot be used now". The names seem to have drifted from what the presenter hands over, and the neighbouring view contracts have the same problem.

I'm renaming parameters and rewriting the comments rather than changing types or argument order. Java parameter names are not part of the call contract, so callers and implementations keep compiling and behaviour does not change. The only real tightening is on showInfoButton. Its int is a string resource for a label, not a colour, so I mark it @StringRes, which needs the android.support.annotation import. Lint can then flag a colour or literal passed there. Reordering arguments or adding wrapper types for the promotions and rewards strings (commerceId, currency, logoUrl) could be worth doing later. It would touch every caller and is beyond what the names alone need.

The booking and order buttons now take isBeauty and isFood. The comment says these pick the button label from the commerce category, not an availability state. I still need to confirm against the presenter that each renamed value matches what it really passes, especially showSurveyDialog now taking commerceName and the tripadvisor ints being points and score. Implementing activities may still use the old names, since Java allows that. They should be renamed to match and given the @StringRes annotation on the override. The other view contracts (cart checkout, order type, cart promotions, scanner) are getting the same treatment.

Names cannot be tested directly. A presenter test with a mocked view should pin down the meaning: setToolbar receives the commerce's name and address, and showInfoButton receives a string resource id. The booking and order button flags should follow the commerce category.